The forgot-password screen no longer builds against the updated app class and the updated MVP base activity. The channel check for the Google/Samsung build and the screen's base-class type arguments no longer match what those classes expose. The screen should compile again and behave exactly as before. On that channel, both "get code" buttons should still use reCAPTCHA, and other channels should still use Geetest.

Right now `ForgetPwdActivity` extends `BaseMVPActivity<ForgetPwdContract.View?, ForgetPwdPresenter?>`. Both the email and the mobile "get code" handlers call `MainApp.instance.isGoogleSamsungChannel()` as a function. The channel flag is probably now a Kotlin Boolean property with an `is` name, so the parenthesised call no longer resolves. It has to be read as `isGoogleSamsungChannel`. The base activity probably expects non-null type arguments now, so I declare `ForgetPwdContract.View` and `ForgetPwdPresenter` without `?`. That also types `presenter` as non-null, so the existing `presenter.getVerCode(...)` calls stay valid. I could add a function-style wrapper to `MainApp` so the old call shape keeps working, but that leaves two ways to ask the same question. The screens that share this check (login, both register screens, complete-email, the vcode dialog listener) all switch to property access together, so I follow them.

Behaviour must not move. The reCAPTCHA callback still re-checks `isEmailVer`, because the user can switch modes while the challenge is showing. The reCAPTCHA and Geetest paths still end in the same `getVerCode` call and differ only in the captcha arguments. A check should confirm that the project compiles. It should also confirm that on the Google/Samsung channel each button passes the reCAPTCHA token, and that other channels still go through Geetest.